In the package list adapter, bind() hides the discount view, original price and discount rate by passing the raw number 8 to setVisibility. A reader has to remember what 8 means. The calls should say "gone" plainly, as the other adapters and fragments are being made to do.

In PackageAdapter's view holder, bind() sets the title and description. It then calls setVisibility(8) on discountView, strikes through original_price by OR-ing 16 into its paint flags, calls setVisibility(8) on original_price and discount_rate, and formats the price. The literal 8 is the framework value for View.GONE. Writing it as a bare number hides what the call does and makes mistakes easy. Swapping it for 0 or 4 would still compile and would quietly show or half-hide those views. The named constant states the intent and has exactly the same value, so behaviour does not change.

I keep this pass to visibility values, the same as in KlassPriceAdapter and MainFragment. The paint flag 16 is probably Paint.STRIKE_THRU_TEXT_FLAG and could get the same treatment, but that is a separate cleanup. View needs to be imported in this file, so that needs a look. There is nothing new to test. Existing layout or UI checks should still show the three views as gone after bind().